The repository's field and accessor names no longer say what they hold. The per-tab map of fetched analysis responses is called "stateLabels", and strings holding base info, odds-change data and a selected odds id are named like league, season and match fields. Rename them to match their real contents so readers and callers aren't misled.

Right now the zq loader's deliverZqData, like deliverFenXi in the service loader, first drops any existing entry for its tab type from owner.stateLabels. It then stores either the raw reply, when Tools.IsHasDataNoError accepts it, or an empty string, and reports "10004" or "10003" through the listener. The map holds response payloads keyed by tab, not labels, so the name is wrong. The same goes for leagueName, seasonName, matchId and tag in MatchDataRepository, which are really base-info data, odds-change data, a selected odds id and SB jia data. I'm renaming instead of adding a wrapper or comments, because the behaviour is fine and only the names mislead.

This is a pure rename. The remove-then-put order, the "" fallback and the result codes stay as they are. Every caller of the old getters and setters, such as getStateLabels, setMatchId and setTag, probably lives in fragments and still needs updating. Because the old names no longer exist, the compiler will catch every missed access. A test should still show that a tab ends with the reply or "" after delivery.